The solar arc history screen reads its server data with the year-report history model rather than the solar arc one. It should read past solar arc readings as solar arc history entries, so that its adapter gets the record type it expects.

In SolarArcHistoryActivity the response's Data is parsed with Gson into the list through a TypeToken of ArrayList<YearFortuneHistoryModel?>. The adapter, SolarArcHistoryAdapter, holds an ArrayList of SolarArcHistoryModel. Because generics are erased, Gson builds YearFortuneHistoryModel objects and adds them to that list. That mismatch probably shows up later as a ClassCastException, or as empty fields when the adapter binds a row or collects order codes for deletion. The cause is a copied type token. The year fortune history screen, MyYearFortuneActivity, rightly keeps YearFortuneHistoryModel.

The fix is to parse into ArrayList<SolarArcHistoryModel?> and drop the YearFortuneHistoryModel import, which will then be unused. YearFortuneResultModel stays imported, since solar arc results still use that shared model. I still need to check that SolarArcHistoryModel's serialized names match the Home2022 payload. A test should parse a sample history response and confirm every list element is a SolarArcHistoryModel with fields filled in.